The refresh effect for the "other assistants" booking screen no longer fits the code around it. It is typed against a list-state class with unclear names and calls like `d(...)` and `g()`. It also reads a `count` field and calls `onPageScrolled()` on the view model, which no longer match the state and view model the screen now uses. When the UI state asks for a jump to a given assistant, the pager should scroll there and the selection should be cleared. The current page group should then be stored so the bottom row stays in sync.

`OtherAssistantsRefreshEffect` reads a nullable value from `uiState` once and, if it is present, launches `LoadAssistantsCountEffect`. That inner effect scrolls the list state, notifies the view model, reads the visible index back, and stores `visibleItemIndex / pageSize` into `currentPage`. The logic is sound. The problem is that everything it touches has drifted. The screen now builds its pager with accompanist's `rememberPagerState`, so the list state is a `PagerState`. The UI state type is `OtherAssistatsUiState`, and it exposes `indexToScroll`. The sibling `OtherAssistantsEffect` is moving to the same vocabulary, and the two should stay consistent.

I keep the structure and only rebind names. `h_2` becomes `PagerState`, `d(count, 0f)` becomes `scrollToPage(count, 0f)`, and `g()` becomes `currentPage`. The field read becomes `indexToScroll`, and `onPageScrolled()` becomes `clearSelection()`. These are the view model names I expect to find, but I still need to check that `OtherAssistantsBaseViewModel` declares `clearSelection`. I could have merged this with `OtherAssistantsEffect`, since both branch on the same nullable field. I keep them separate because the sibling's doc already says this class covers the non-null case, and merging would change launch behaviour.

The ordering matters. The scroll is awaited before `clearSelection()` and before `currentPage` is read, so the stored page reflects where the pager landed. The value is captured once, so later state changes do not retarget a running effect. A `pageSize` of 0 still throws `ArithmeticException`, as before.

A test should pin down several things. A null `indexToScroll` launches nothing. A non-null value scrolls the pager to that index and calls `clearSelection()` after the scroll. `currentPage` ends up equal to the resulting page divided by `pageSize`, using integer division.